The model classes in app.model call Kotlin runtime helpers through short, meaningless names. These are the null checks on parameters and the null-aware equality, and AppInfo is one of those classes. Anyone reading AppInfo, Action or Extra has to guess what i.d and i.a do. Each call should name the real runtime helper it invokes, so the classes read plainly. Behaviour must not change.

In AppInfo today, every constructor and Diffable method opens with i.d(value, "name"). That is a non-null parameter check tagged with the parameter name. equals and isSameContent compare fields with i.a, a null-tolerant equality. The class i is imported from f.j.b, which tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I am choosing these helpers because they are the ones these calls invoke.

The other option would be to replace them with Objects.requireNonNull and Objects.equals. I'm rejecting that because requireNonNull throws the same exception type with a different message, and that would change behaviour. The argument strings "target", "name" and "packageName" have to stay exactly as they are.

The same import needs to change in Action and Extra. Extra's companion marker should become DefaultConstructorMarker, and its unreachable default should throw NoWhenBranchMatchedException. DiffItemCallback should extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame. Any remaining users of the old short names still need a look.

Nothing here changes logic. isSameItem still delegates to equals, which compares name and then packageName. isSameContent still compares packageName only. A test should pin down that a null constructor argument still throws. It should also check that two AppInfo objects with the same packageName but different names count as same content but not the same item.